On the growth system screen, a follow-up page that the bottom pager rebuilds after being swiped far away and back shows this month in its label. Pressing its left arrow does not step back from that month. The rebuilt page should start from the month its label shows, so navigation stays consistent.

The bottom view pager's adapter builds each follow-up page in instantiateItem, and the page's time label is set to the current month. The month that the left and right arrows step from is probably kept somewhere that outlives the page, such as an adapter field. After the user has moved through months, a rebuilt page shows this month but steps from whatever month was left over. I want the month state to be set up fresh each time the page is built, together with its label, so the two cannot drift apart. Patching the arrow handler to read the label text would be fragile.

The test first moves the existing page back a month and checks the chapter mask texts. It then calls instantiateItem for position 0 on a throwaway FrameLayout, which is what the pager does after a far swipe. On that rebuilt page it clicks growth_system_followup_left and asserts that growth_system_followup_time reads the year and month of the earlier `before` value. That pins down that the page steps back from this month and not from any state left over from the first page.